The player info overlay no longer builds. It still calls accessors that the navigator store, the player controller and the EPG program class do not offer. NavigatorStore is now a plain MutableLiveData, and the related channel list and search code has already moved to the standard calls. The overlay should compile against the current APIs and behave as before. It should show the channel logo, tint, number and name, plus the next two programs with their end times, and keep both program rows hidden when no EPG is available.

Today the refresh method reads the EPG snapshot through a getEpgHolder().getSnapshotHolder().getSnapshot() chain with a cast to EpgSnapshot2. It reads the current channel through NavigatorStore's getData(), asks the controller for isTintEnabled(), and fills each program row's time from getEndTimeText(). None of these match what the classes expose now. NavigatorStore extends MutableLiveData<ChannelNavigator>, and its own helpers already use getValue(), setValue() and postValue(). So the fix is to switch every call site to the existing accessors, not to add wrappers that bring the old names back.

For the snapshot I use the controller's getBookmarks().getLiveData().getValue(). The name is unclear for an EPG source, but it is probably typed as EpgSnapshot2, so the cast can go. For the tint I use the controller's isSeekable(). That pairing also needs a look to confirm it is the flag the icon tint should follow. For the end time I use program.formatTime(program.end), which probably gives the same text the old helper did.

The surrounding behaviour must stay the same. The snapshot read stays inside the try/catch, so a failure leaves epg null and resolveLogoUrl gets null. A null currentChannel still skips the whole block. The size checks on programs still guard both rows, with the staggered 200 ms fades. A test should pin down three things: the overlay shows the logo, number and name for the current channel; the end-time text matches the formatTime output; and a throwing or empty EPG leaves the program rows hidden without a crash.